The QW3475 log receiver's handler and listener classes use field names like this$1, this$0 and val$aCallback for the owning handler, the receiver and the captured arguments. These names are hard to read and get in the way of maintaining the transfer and close sequences. The fields should have plain descriptive names, and behavior must not change.

This listener runs when the close sequence after a normal interrupt finishes. It reaches through this$1 to the enclosing $23 handler, then through this$1.this$0 to the receiver, to read mUserCanceled and write the sequence result. If the user canceled it records USER_STOP, otherwise ABORT, and in both cases it calls this$1.val$aCallback.onFinish(false). The $ and val$ names say nothing about what the fields hold. I am renaming this$0 to receiver and val$aCallback to callback in $23 and $22, and giving the other captured values plain names. So this class has to follow: its handler field becomes owner, and its accesses become owner.receiver and owner.callback. Sibling listeners such as $23$3 and $22$2 need the same update, and I still need to check the rest of the files for any remaining uses of the old names.

The rename only touches field names and assignments. The USER_STOP/ABORT choice and the onFinish(false) call stay exactly as they are. Because it is a pure rename, the build itself mostly checks it. Any test should confirm that cancel gives USER_STOP, a non-cancel gives ABORT, and both report failure as before.